The Russian roulette game test stops receiving socket events on the main thread once the game tests share one JVM. Its test-side listener gets no results in those later runs. It should get its events reliably whatever test ran before it.

In RussianRouletteGameTest, a Wheel is created and registered on EventBus.getDefault() before InRoomGames.viewerEnters is called. viewerEnters is going to start by swapping in a new default bus. It will clear EventBus's static defaultInstance by reflection, because a main-thread delivery left queued when Robolectric drops the main looper leaves the old bus's poster stuck. So anything registered before viewerEnters would sit on a bus that is thrown away. The Wheel would never see the game's events, and the test would wait or fail.

The fix is ordering. I enter the room first, then create and register the Wheel, so it lands on the same fresh bus that LiveGameFragment's presenter registers on. I prefer this to having viewerEnters re-register existing subscribers, which would be fragile. Any other game test that registers listeners before viewerEnters probably needs the same check. The test should still assert what the Wheel records from the spin, which now shows that the events arrive.